TaskFilter's methods for picking out tasks scheduled on a given weekday are named as if they dealt with "periods" or "types" (filterByPeriod, isInPeriod, typeValue, periodType). The argument is actually a Calendar-style DAY_OF_WEEK, so the names mislead anyone reading the Today screen code or its tests. Rename them so the API plainly says "weekday", with no change in behaviour.

TaskFilter encodes a task's schedule as a decimal number: a leading 1, then one digit per weekday. A switch on the argument picks a divisor and checks the matching digit. In the test, 1 maps to the last digit (Sunday), 2 to Monday and 7 to Saturday, and 0 and 8 fall outside. Yet the methods are called filterByPeriod and isInPeriod, their parameters are typeValue and periodType, and the comment talks about a "type". TodayFragment passes dateHelper.currentWeekDay() into both, so the code and its names disagree. I want to rename them to filterByWeekDay and isOnWeekDay, rename the parameter to weekDay, and fix the comment. I am choosing a plain rename over adding wrappers because two names for the same thing would keep the confusion alive.

Nothing in the switch or divisor logic changes. Every call site in TodayFragment has to move to the new names. The TaskCatalog-to-ThemeCatalog swap for backgroundProvider is happening in the same pass. The test in TodayPageTest only needs its method names updated, and it should keep pinning the same behaviour. That means tueSun matching 1 and 3 but not 2, and 0 never matching even for 11111111. It also means Monday and Saturday filtering giving the expected names in order, an out-of-range day (8) returning null rather than an empty list, and countDone still counting 1.